The PDF417 reader in package pdf417 imports from packages like zxing, decoder, detector, multi and common, which are not the library's real package paths, so it does not compile against ZXing. Point it at the real com.google.zxing types so this reader, like the other copied readers, builds and decodes what ZXing's writers produce.

Right now the reader's imports point at bare packages: zxing.Result, zxing.Reader, common.DecoderResult, decoder.PDF417ScanningDecoder, detector.Detector, and the rest. These should resolve to the library's com.google.zxing namespace. The other readers in the tree are being moved the same way. The QR reader and the detector helper swap unclear short names for com.google.zxing types. So I change only the imports here and leave the class body alone. I also import com.google.zxing.pdf417.PDF417ResultMetadata explicitly. The class sits in package pdf417, not com.google.zxing.pdf417, so that type no longer comes in through the shared package and probably needs the import if the body uses it. I'll confirm whether it does. An alternative would be to move the class itself into com.google.zxing.pdf417. But the test refers to it as pdf417.Pdf417Reader, so the package stays.

I still need to check that nothing else in the body uses an unqualified type from the old packages. The test should build a PDF_417 symbol with MultiFormatWriter, add a white border, run it through HybridBinarizer, and assert that Pdf417Reader returns the original text. The same pattern covers QR, Aztec and Data Matrix, and a blank image should give NotFoundException.